RejectionInfo's equals, hashCode and toString depend on helper calls with unclear names (t4.if_.break__3, androidx.compose.foundation.if_.do__2, ComposeHelper.appendTwoStrings) that have nothing to do with signing. This makes the class hard to read and ties it to unrelated helper classes. These methods should read as plain value-class logic with the same behaviour, as other state classes in the project are being changed to do.

Right now equals compares updateUrl and reason through t4.if_.break__3 and compares minVersion directly. hashCode starts from updateUrl.hashCode() * 31, passes it to androidx.compose.foundation.if_.do__2 together with minVersion and 31, then adds reason.hashCode(). toString hands a partly built StringBuilder, the reason, and ")" to ComposeHelper.appendTwoStrings. From their call sites, break__3 is probably a null-tolerant equality check, do__2 probably computes (hash(minVersion) + base) * 31, and appendTwoStrings probably appends both strings and returns the result. I plan to use Kotlin's Intrinsics.areEqual, which the other state classes already switch to, along with Integer.hashCode and a plain StringBuilder chain. That keeps one runtime dependency instead of several helper classes, and it lets me drop the app.compose import.

The equals logic stays null-tolerant through areEqual. hashCode still dereferences updateUrl and reason, as the class comment says, so I leave that alone. Tests should check that equal instances give equal hashCodes, that a difference in any one of the three fields makes equals false, and that toString gives exactly "RejectionInfo(updateUrl=…, minVersion=…, reason=…)". If stored hashes matter anywhere, the hash values should also be compared against the current output.